The cart adapter cannot show the return-trip group for round-trip bookings because it calls a `visible()` helper from a `views` package that the module no longer resolves. The cart screen should compile again and still show return details only when an item has a return leg.

Right now `CartAdapterV2` binds each cart item. It formats the departure date and, only inside `item.detail?.returnTravel?.let`, makes `groupReturn` visible and fills the return origin, destination and date. The visibility call goes through `views.visible`, and that import is the problem. The neighbouring cart and promo code is also dropping odd or stale imports, such as `androidx.room.i_2` and `inject.MapFactory`, in favour of real APIs. The file already imports `id.alderia.gits.extensions.widget.show`, so the project's own extension covers this case. I'll remove the `views.visible` import and call `groupReturn.show()` instead, rather than adding a new helper or another dependency.

The behaviour should stay the same: the group is shown only when `returnTravel` is non-null. What this code does for the group when there is no return leg on a recycled view is still worth a look, because nothing in this branch hides it. A test should bind an item with `returnTravel` and check that the group is visible and the return fields are filled.